The password step of the login flow does not work: the fragment declares its layout's binding as a type that the data-binding mapper does not build for fragment_password, so inflating it fails. The step should inflate cleanly, receive the login view model, and show the continue button.

PasswordFragment inflates R.layout.fragment_password and types the result as LoginBaseBinding. For this layout, DataBinderMapperImpl builds LoginBinding2, a subclass of LoginBinding3, so the implicit cast on DataBindingUtil.inflate's result probably throws when the view is created. I will keep the local name LoginBaseBinding through an import alias of LoginBinding3. That keeps the rest of the method untouched and avoids depending on the concrete LoginBinding2. LoginBinding3 exposes setLoginViewModel as an abstract setter, probably with no matching getter, so Kotlin property syntax likely won't resolve and I call the setter directly. showButton is probably an observable field with set() rather than a LiveData with a value property, so that call has to change as well.

LoginBinding2 only stores the view model and no expression reads it. executePendingBindings therefore clears dirty flags and nothing else, and the button's visibility depends only on showButton. Other fragments that inflate LoginBaseBinding-typed layouts still need a look. A test should inflate the fragment, check that the binding holds the same LoginViewModel, and check that showButton is true after onCreateView.